The click bindings for the medical essay screen look up four views (the active tab, the add-card button, and the newest and hottest filters) by raw integer resource IDs. Those numbers are not tied to the app's resources, so after resources change the lookup can fail at runtime or wire the wrong view. The bindings should follow the named views so clicks always reach the intended controls.

Right now `MedicalEssayActivity_ViewBinding` calls `Utils.findRequiredView` with literals like 2131365194, 2131363323, 2131366293 and 2131365903. Nothing checks these against the generated resource table, so any renumbering leaves them pointing at the wrong view or at none. `findRequiredView` then fails, or `onClick` gets a view it cannot handle. The same literal means different things across bindings: 2131365194 is being matched to `tv_active` here and to `btn_del` in `MedicalEssayCreateActivity_ViewBinding`. That shows the numbers cannot be trusted. The fix is to use the named IDs `tv_active`, `btn_add_card`, `ll_newest` and `ll_hottest`, so the compiler resolves them. I write them as `com.gartero.chat.R.id`, because this file probably has no `R` import, and the full name avoids picking up a library's `R` by accident. Some of the other bindings switch from literals to `R.id` the same way.

I keep the fields such as `view2131365194` under their current names. Renaming them would also touch `unbind`, and the name is only a label. Every listener forwards the clicked view unchanged to `target.onClick`, so the activity's `onClick` probably switches on these same IDs and still needs a look to confirm they match. A test should open the activity, check that each of the four views is found, and check that a click on each reaches `onClick` with the expected view id.